In FoodEntryPanel, currentTimeStamp() reads its Calendar fields through raw integers such as 12, 10 and 9, and it carries a redundant cast and a fully qualified java.lang.String. The method works but is hard to read and check. It should say plainly which fields it means, with the output unchanged.

currentTimeStamp() rounds the current minute to the nearest five. If the rounding gives 60, it advances the calendar to the next hour and sets the minute to 0. It turns an hour of 0 into 12 and builds a four-digit "hhmm" string with NumberFormats.padInt, then appends "AM" or "PM". All of this is written with bare field numbers: 12 for the minute, 10 for the 12-hour hour, 9 for AM/PM, and a literal 0 for the AM value. A reader has to know the Calendar numbering to check that it is right.

I'm replacing each number with the matching constant: Calendar.MINUTE, Calendar.HOUR, Calendar.AM_PM and Calendar.AM. Those constants hold the same values, so behaviour does not change. I'm also dropping the (double) cast, because dividing by 5.0D already promotes to double, and writing String instead of java.lang.String. I'm deliberately leaving the rounding and rollover logic alone. A test could fix the clock at times such as 11:58 PM, 12:02 AM and 3:07 PM and expect "1200AM", "1200AM" and "0305PM".